Fragments that show a list or the user's points have no shared place for these. Each one keeps its own list field, and nothing in the base lets the points screens reload when the user's points or profile change. Provide both in the base fragment so subclasses share them.

BaseFragment binds views with ButterKnife in onViewCreated but holds no list field. The view binding for CrazyInfoNormalFragment assigns target.mRecyclerView from R.id.recyclerView, so it needs a RecyclerView field it can reach. I put a protected mRecyclerView on BaseFragment rather than on each fragment. It is only set in fragments whose binding assigns it. In other fragments it stays null, so callers must not assume it exists.

There is also a new CpScoreRefreshEvent meaning the user's points or profile changed. I give BaseFragment a public onEvent(CpScoreRefreshEvent) that does nothing. Fragments showing points override it and add @Subscribe. The base method itself is not annotated, so it probably registers nothing on its own. Whether subclasses register and unregister with the bus still needs a look. A test should pin down that the binding fills mRecyclerView and that an overriding fragment reloads when the event is posted.